On the profile screen the nickname field can't be changed. It is filled in but stays greyed out, and tapping it does nothing. Users should be able to tap their nickname once and start editing it, so they can rename themselves from their profile.

Right now `fillUserData` calls `setEnabled(false)` on `mNicknameEdit`. The `onClick` handler already has a branch for `mNicknameEdit` that re-enables it and calls `setFocusable(true)`, but it can never run, for two reasons. No click listener is registered on the field, and a disabled view does not deliver clicks anyway. Even with a listener and the field enabled, a focusable `EditText` in touch mode spends the first tap on taking focus rather than on `onClick`. `setFocusable(true)` alone also does not make it focusable in touch mode, so the keyboard would not come up.

So I'll leave the field enabled but non-focusable at start, with a comment saying why, and register `this` as its click listener next to the others. In `onClick` I'll switch to `setFocusableInTouchMode(true)`, which also makes the view focusable, and call `showModifyNicknameEditView()` so the editing UI probably appears on that first tap. A test should send a real touch through the window, down then up, using the `tap` helper rather than `performClick`. It should then check that the nickname field becomes editable.